In the history list, tapping a row's media icon opens its extra panel, but the panel flips closed the next time that row is redrawn, for example on any list refresh or scroll. It should stay open until the user taps the icon again, and that second tap should close it. Otherwise the panel flickers or vanishes without any user action.

Right now ListViewLishiDestAdapter's getView treats a redraw of the selected row as a toggle. When position equals selectIndex, it compares vadio_position with selectIndex. If they differ it shows lay_more with meiti_icon1 and records vadio_position. If they match it hides the panel and resets vadio_position to -1. So open/closed depends on how many times getView happens to run for that row, and the list decides that, not the user. The click handler only ever calls setSelectIndex(position). The actual toggle lives in the rendering.

I'll move the toggle into the click handler. Clicking the already-selected row sets the index to -1, and clicking any other row selects that one. getView then just renders from selectIndex: the selected row is open, all others are closed. That makes vadio_position unnecessary, so I drop it. The playing-icon override still runs after the panel state, and I'll keep that order and reword its comment to match. The test opens the history, taps img_meiti, and checks lay_more stays VISIBLE across two fresh getView calls. A second tap on the same row must leave it GONE.